The place details marker screen no longer compiles against the current navigation, image and permission APIs. NavigationStartFragment and NavigationFragment now expose their state as properties rather than setters. The permission callback interface now takes `Array<out String>`. The deferred full-link image helper has a new entry point. The screen needs to build again and keep the same behaviour: route clearing, direction hand-off, full-image loading and permission requests.

Right now the fragment calls `setSelectedRoute(null)` on `NavigationStartFragment.instance` and `setToDirection(directionModel)` on `NavigationFragment.instance`. Those calls fit Java-style setters. Other callers, such as the choose-place and change-location screens, are moving to plain property assignment (`toDirection = ...`, `startDirection = ...`, `chooseCurrentLocation = ...`), so these two become `selectedRoute = null` and `toDirection = directionModel`. The meaning is unchanged: the previous route is still cleared before the non-foot route screen opens, and the destination is still handed over before `removeNearbyMarkers()`.

`PermissionInterface.onPermissionRequested` now takes `Array<out String>`, so the override signature has to match. `ActivityCompat.requestPermissions` takes that array unchanged, as in the edit-place fragment.

For the images, the deferred bitmap used to be handed off with `defer.awaitFullLink(this@PlaceDetailsMarkerFragment)`. I'll call it as `uploadFullLink(defer)` on the fragment instead. It stays inside the same `lifecycleScope.launch(Dispatchers.IO)`, so the threading and lifecycle scoping do not change.

I still need to check that `uploadFullLink` really exists on this fragment, or as an extension receiving it, and that it awaits the deferred the same way. A useful test would pin down three things: opening routes leaves `selectedRoute` null, the direction click sets `toDirection` to the built model, and permission requests pass the array through unchanged.